The callback request that the code screen sends when the base URL is the backend API is built through an unclear helper and a lowercase app accessor. Nobody can tell which request queue it uses. It should go through the app's standard HTTP request queue and the usual application instance, so the request reliably sends and the code is readable.

Today, when `biBaseUrl` equals the backend API URL, `CodeActivity` builds a listener with `m_2(this, 8)`. It gets a queue from `k_2.a(app.instance().applicationContext)` and passes an `ApiRequests.CallbackRequest` wrapped in `c_2(listener, 8)` to that queue's `a` method. What `k_2` and its `a` do is unclear. The context comes from a lowercase `app.instance()`, while the other code screen classes use `App.instance` directly. I'll replace the helper with `Volley.newRequestQueue(App.instance.applicationContext)` and enqueue with `add`. The listener, the wrapper and the URL check stay as they are.

`newRequestQueue` builds a fresh queue on every call. That seems acceptable because this runs only on the one URL-guarded path, though a shared queue may be worth considering later. The biometric and PIN callbacks get a similar cleanup to `SecureSharedPreferences(App.instance).edit()` for the `IS_LOCK` and `BIOMETRIC` writes. A test should check that a `CallbackRequest` is queued only when the URL matches exactly.